The preference helpers are split between the general utils package and the storage package, where the per-store wrappers for user and system data live. Callers such as the chat-permission logic reach into the utils package for raw reads and writes, and time helpers sit loose in that same package. I want all SharedPreferences access to go through the storage package, and the time helpers to sit under a conversion grouping. Storage code should live in one place. Behaviour must not change: the daily chat-unlock quota and the "has chatted" flag must keep reading the values already saved.

Today PowerManager reads and writes preferences through SPUtils in the utils package. When a user has not chatted with someone before, it gives a daily allowance starting at 3. It stores the last reset time under "chatUserTime" plus the user id and the remaining count under "chatUserCount" plus the user id. If TimeUtils.isToday says the stored time is not today, it resets both values. Otherwise it reads the saved count. When an unlock is used it writes the count minus one. Separately, it reads an "isChated" boolean to decide whether to show ChatAuthDialog. These are all Context-based calls, so they depend on whatever default file SPUtils uses.

I'm moving this into a new SP class in com.fennonia.commot.dp, next to UserSp and SysSp. Its Context overloads always use the "sugar" file. Its SharedPreferences overloads let UserSp keep using its own "sugar_user" preference. I could leave SPUtils as a thin forwarding shim so callers don't have to change. But that keeps two entry points alive, and the point is a single storage home, so I'm updating callers directly. TimeUtils moves to utils.conversion, so the import here changes too. The isToday call itself stays the same.

The edge case that matters is the file name. If SPUtils' Context methods used a different default file than "sugar", existing installs would lose their quota state and the isChated flag after the update. The quota would reset, which is harmless, but users who already chatted would see the auth dialog again. I still need to confirm that SPUtils' default was "sugar" before relying on this. I also need to find every other SPUtils and old TimeUtils import in the project. UserSp and LiaoView already use SP, but other callers need a look so nothing still refers to the old classes.

A test should check three things. On a day with no saved time, the count resets to 3 and the time is saved. A saved count from earlier in the same day is read back unchanged. Using an unlock stores the count minus one. It should also check that "isChated" written through the Context API is read back from the same "sugar" file.